The presenter factory for the chat room announcement screen calls member-injection helpers on ChatRoomAnnouncementPresenterInjector by names that no longer match what that injector exposes, so the factory is out of step. It should wire the error handler, application and app manager into each new presenter under the injector's current naming, as the other presenter factories do, so the module builds and presenters keep their dependencies.

The factory's get() builds the presenter with newInstance from the model and data providers. It then calls ChatRoomAnnouncementPresenterInjector.injectErrorHandler, injectApplication and injectAppManager with values from the matching providers, and returns the instance. The injector's helpers for these fields now go by set-prefixed names: setErrorHandler, setApplication, setAppManager. HomePartyRecommendPresenterFactory is moving its own injector calls to the same pattern. I only rename the three calls. Their arguments, order and the construction step stay as they are, so runtime behaviour should not change.

I could give the injector injectX aliases instead, but that keeps two names for the same thing. Renaming the call sites keeps the factories consistent. The injector class itself still needs a look to confirm the set methods exist with these signatures. I also need to check that no other caller still uses the old inject names. A test should build the presenter through the factory and assert that the error handler, application and app manager are each the instance their provider returned.